The recommended live-room popup (EchoDialogRecomLiveRoomNewV2) no longer builds against the shared libraries it uses. Several helpers it depends on have moved or been renamed: screen-width lookup, the ads-review check, the mic exposure report builder, the background image loader, the RTL and background-state checks, and the room-entry auto-mic flag. Every screen that shows this popup is blocked until it compiles again. Please bring the dialog in line with the current APIs without changing its behaviour. The exposure report must carry the same values, and the layout, RTL nameplate choice and join flow must work as they do today.

Today the dialog calls helpers from several modules, and those helpers no longer match their call sites. It imports a top-level getScreenWidth from app.gift3 and isAdsReviewNotActive from config. It builds its exposure JSON through MicEventReport.ReportBuilder.buildJson. It calls LocaleManager.isRtlLayout() and AppState.isInBackground() as functions. It sets autoOnMic on the room-entry params and passes view, urlOrResId, targetWidth and targetHeight to ImageLoader.loadBackgroundWithDefaults. Other callers elsewhere in the project are being moved to the new forms as part of the same work, so the job here is to follow the new shapes rather than restore the old ones.

The fixes are mostly mechanical. getScreenWidth now lives on DensityUtil in app.gift3, so the width calculation becomes DensityUtil.getScreenWidth(context) minus the 33dp margin on each side, which is unchanged. isAdsReviewNotActive is imported from review. LocaleManager.isRtlLayout and AppState.isInBackground become property reads. The existing conditions around them keep their current sense, and I am not touching the logic in showLive, showWave or the nameplate branch. The entry param becomes isAutoOnMic, still set from autoMic == true, so a missing config or field still means no auto mic-on. The background loader takes imageView, placeHolder, overrideWidth and overrideHeight, and I pass the same view, drawable and 280×221dp sizes.

The exposure report needs the most care. buildJson now sits directly on MicEventReport, so the ReportBuilder import goes. EventType is still reached through MicEventReport.EventType. Almost every parameter has a new name: actionName, recomid, userId, roomId, anchorId, sceneType, onlineCount, familyNameplates, familyLevel, roomType, totalMicCount, openMicCount, onMicList, leaderRole, cgy, familyIsFull, exposeTime, hotValue, hostIsBeam and text. The current call mixes named arguments with three bare positional ones: a null after onMicCount, isInOnMic, and a null after joinLimit. I could keep those positional, but they only resolve correctly if they land in the right slots. That is easy to break silently when a signature is reshuffled. So I name every argument, mapping the nulls to openMicCount and familyIsFull and isInOnMic to onMicList. I still need to confirm that mapping against the new signature, because those slots were never named before.

Each value must land on the field that carries its meaning. The recommend id, user id, room id, leader id and the "pop_big" scene all need to line up. So do live_count, nameplates, family grade, mode, mic total, on-mic list size, leader role and cgy, and join_limit. The remaining ones are the current time, the sort value as a long, the leader-on-mic flag as 1 or 0, and the content text defaulting to "". If one value ends up on a neighbouring field, it still compiles but corrupts analytics downstream.

I considered adding compatibility shims in the libraries so this file would not change. That would keep two names alive for the same thing while other callers are already moving to the new forms. Following the new APIs at the call site is simpler and consistent with the rest of the work.

For verification, the module has to compile first. A test should build the exposure JSON for a fully populated roomInfo and check every key and value against what the report produced before, especially the two null fields and the on-mic list. It should also check that the dialog width equals screen width minus 66dp, that RTL locales load name_plate_ar while other locales load name_plate, and that the entry params carry isAutoOnMic false when the config is absent.